TextTextView reads its XML attributes by hard-coded position numbers (0 through 5) instead of by attribute name. If the attribute declaration is ever reordered or extended, key and value sizes, colors and texts would silently swap or go missing. Each attribute should be read by its identity, so layouts keep rendering correctly whatever the declaration order.

Right now TextTextView pulls six values out of the TypedArray by bare index. Size comes from 0 and 2, color from 1 and 3, and the strings from 4 and 5. A nearby comment spells out that order. The code is only correct while the declare-styleable order happens to match those numbers, and nothing enforces that. Someone reading the constructor has to check the comment against the resources to see which attribute is which. I'll switch each read to the generated R.styleable.TextTextView_* constant: keyTextSize, valueTextSize, keyTextColor, valueTextColor, keyText and valueText. That keeps the same defaults (the 14sp size converted to pixels, and Color.GRAY) and the same px-based setTextSize calls.

The same index-by-position habit shows up in MarqueeView and NumberRunningTextView, and raw toast and notification constants appear elsewhere, so I'm fixing those alongside. The positional comment should probably be reworded or dropped. A test should inflate a layout with each attribute set and check that keyView and valueView get the expected size, color and text.